The Telegram connect sheet refers to several things by names that do not match what they are. The bold weight used for the status title and the pairing code is reached through a constant called `titleWeight`. The typography composition local is declared as a `StringState`. The padded list modifier is declared with a type that probably does not match what `withListPadding` returns. These names now disagree with the shared declarations, which are being renamed project-wide, so the sheet should use the correct names while still drawing the same bold text and layout.

In the sheet lambda, the connected or "connect Telegram" status line and the large pairing code are both styled with `TextStyle.copy` and `FontWeight.titleWeight`. The code style also sets a 34sp size and 6sp letter spacing. The typography comes from `TypographyKt.localTypography`, held in a local typed `StringState`, and is read twice through `composer3.consume`. Near the top, in case 0, the result of `SettingsScreens.withListPadding` is stored in a local typed `Modifier`.

The cause is naming drift. `titleWeight` is the ordinary bold weight, so I'll refer to it as `FontWeight.Bold`. `localTypography` is a composition local for `Typography`, not a string state, so `StringState` is the wrong type to declare. The correct type is `s0.n2_2`; I'm not clear why it has that name, but it is what the declaration uses. The list-padding helper probably returns `e1.r_2` rather than `Modifier`, so the local should take that type. Otherwise the assignment and later uses depend on a type that is not really there. The same cleanup also reaches other files. `NoteScreenKt.items` becomes `hints`. `NotificationPlanner` stops comparing `habit.paused` to `Boolean.TRUE` inline and calls `HabitLogicKt.isPaused` instead. Other references to the old names probably need a search as well.

I'm only changing names and declared types, not the styling arguments. I could redefine `titleWeight` as an alias for bold, but that would keep two names for one weight, and the shared declaration is being renamed anyway. So I'll update the call sites. The copy arguments stay exactly as they are, including the bit masks 16777211 and 16711545. Changing them would quietly change which style fields get overridden.

Edge cases are few, because nothing changes at runtime if the names resolve to the same values. The one risk is that `FontWeight.Bold` is not the same weight `titleWeight` used to be. Before relying on it, I need to check that. A test, or a screenshot check, should confirm three things: the status text reads "وصل شد" when connected and "وصل کردن تلگرام" when not, both it and the code render bold, and the code keeps its 34sp size and wide letter spacing.